Two private helpers in the mask filter build the per-mode input steps, but their names hide what they do. The one called "plain" actually returns an upper-casing formatter. The one called "letter" returns a lower-casing filter. Anyone reading the big mode switch has to jump to each helper to learn whether a mode changes text to upper or lower case. That makes a wrong pick easy to miss in review. I want the helpers named for the case change they apply, so the switch reads correctly at a glance. Every mode must behave exactly as it does now.

The class builds its input steps in a long switch over modes. Many branches take a step from `createPlainStep()`, which simply returns `new UpperCaseFormatter(this)`. A few branches use `createLetterStep()`, which returns `new LowerCaseFilter(this)`. Neither name says anything about case. "Plain" suggests no change at all, though the step probably upper-cases input. "Letter" suggests a filter that only allows letters, not one that lower-cases. So a reader looking at MODE_27 or MODE_63 can't tell that they lower-case text, while MODE_28 and most of the validated modes upper-case it.

I'm renaming the two helpers to `createUpperCaseStep()` and `createLowerCaseStep()`. Their bodies stay the same. I considered dropping the helpers and writing the constructors directly at each call site. They're one-liners, and many modes already do this elsewhere, such as MODE_18 with `new UpperCaseFilter(this)` and the ConvertFilter classes. But the upper-case helper is called in a lot of branches, and keeping one factory leaves a single place to change if that step ever needs more setup. So a rename is the smallest change that fixes readability.

One subtlety worries me. The class already uses a separate `UpperCaseFilter`, built directly in MODE_18 as `step`, while that same mode sets `afterStep` from the helper that returns `UpperCaseFormatter`. After the rename, MODE_18 will read as an UpperCaseFilter followed by an "upper case step". That's accurate but could look redundant to a reader. I'll leave the pairing alone, since I'm not changing behavior here. I also notice the naming is now asymmetric: the upper-case helper wraps a formatter while the lower-case one wraps a filter. Whether that difference matters is worth a look in those classes, but it's out of scope.

What has to change is every call site in the switch. The upper-case helper is used by MODE_2, 7, 8, 14, 18 (as afterStep), 20, 28, 33, 38, 39, 40, 42, 45, 49, 50, 53 and 57. The lower-case helper is used by MODE_3, 27 and 63. Both helpers are private, so nothing outside the class can depend on the old names. I'll still search the file for any reference I might have skipped, because a leftover call simply won't compile.

For edge cases, the only real risk in a mechanical rename is swapping the two by mistake. That would silently flip upper and lower case for some modes. The old names give no hint of which is which, and that's exactly what invites the mistake, so I'll check each replaced call against what its helper returned before: "plain" maps to upper, "letter" maps to lower.

A test should pin the current behavior so the rename is provably neutral. For a mode that uses the upper-case step, such as MODE_2, mixed-case input should come out upper-cased. For MODE_3, it should come out lower-cased. For a validated mode like MODE_27 or MODE_28, typed input should show the expected case before the pattern check runs. Running these before and after the rename should give identical results. If such tests don't exist yet, adding them is worthwhile, since they also guard the switch against future mix-ups.